The splash scene's updateLogic copies the phase into a throwaway local called tmp before branching, which hides the phase progression behind an unclear name. It should read the phase directly, like the other scenes being tidied, and splash behaviour must not change.

Right now updateLogic in SplashScene reads this.phase into tmp and then tests tmp against 0 through 3 in an if/else-if chain. Each branch may assign this.phase, but only one branch runs per tick, and no later condition is evaluated after an assignment. So comparing phase directly gives the same result as the snapshot. The tmp copy adds nothing and makes the state machine harder to follow. I am applying the same cleanup to MenuScene and BoardScene, so the scenes will match.

I prefer this to a switch statement because it keeps the structure each scene already has and makes the edit small and easy to check. A test should pin the sequence down: phase 0 sets logo state 2 and moves to 1. Phase 1 waits for logo.state == 1. Phase 2 advances to 3 when frameCount reaches 5. Phase 3 sets bean.nextScene to 2 once logo.state == 4.